The cloud dream script runner has fallen out of step with the classes it depends on. It still reads the client's context and gateway config, the result's fields, and the segment downloader and failure reporting through older names and entry points. The neighbouring code uses newer ones, so this step no longer lines up with them. I want the runner to use the current client, session, result and telemetry APIs. Its observable behaviour must stay exactly the same: the same results, pending-job exceptions, timeout messages and sink events. Dream script and package generation depend on it.

Today the runner's invoke method takes the context from the DreamScriptClient and gets a CloudGatewayConfig from the HTTP client's gatewayConfig(false). If isConfigured() is false it returns a "gateway_unconfigured" result. Otherwise it fetches the result in one of two ways: through the t_2 parts exporter when segmented, or through fetchResult and toResult when not. If the result carries a manifest and segments, it downloads them with a SegmentDownloader built from the client's part store, cache and client. Failures go through a fixed order. Pending-job and cancellation exceptions are rethrown first. Next comes a single recordFailure on the HTTP client. Then come the job-id pending conversion, the prepare_timeout conversion and the soft failure result.

The need is alignment, not new behaviour. The surrounding code is moving to names like appContext, scriptJobId and deadline. This runner still refers to context, reason, manifest, segments, failureReason and similar. It needs to follow the current shapes. The client context becomes appContext. The gateway session comes from the client's authManager.loadCloudSession(false), and its readiness checks become isReady() and hasValidToken(). The base URL is read through getBaseUrl(). On the result side, the reason is providerError, the manifest check is script, and the segment list is audioParts. The merged result is built with withTtsParts. On the client side, fetchResult/toResult become requestScript/parseScript, and failureReason becomes errorCode.

Some of these changes are more than renames, and I want to check them before relying on them. The parts exporter will get request.packageJobUrl instead of request.requestId. I should confirm t_2 expects a URL in that position and not an id. The downloader becomes DreamPartDownloader, built from the client's httpClient, warmup and auxHook, and its call is downloadParts. I need to check its parameter order still matches gatewayConfig, cloudJobId, parts, timeBudget and eventSink. Failure recording moves from httpRequestClient.recordFailure to EventTelemetry.recordFailure, with the client's traceId and the tag "dream_cloud_script". That probably means traceId is set on the client before the runner is invoked. The unused FailureRules local and its import can go.

I am deliberately not restructuring the exception handling, even though it has repeated timeout checks. Each branch's order encodes a contract. CloudScriptJobPendingException and cancellations must pass through before anything is recorded. Failures are recorded exactly once, before classification. With a non-blank cloudJobId, a GenerationException, timeout, network error or "timeout" error code becomes a pending exception. Its type is "dream_package" only for package jobs and "dream_script" for all other jobs. The network check now goes through isNetworkError. I should confirm that it classifies the same cases as isNetworkFailure did.

The edge cases stay as they are. A result with a null script or empty audioParts is returned untouched, and that includes failure results. A blank cloudJobId at the download step still throws "dream_package_segmented_job_id_missing". Without a job id, a timeout becomes "prepare_timeout: dream_cloud_script_transient" followed by the message, or by the exception's simple class name when there is no message. The soft path still sends "dream_cloud_script_failed" with the error code to the sink when there is one. Other callers of the old DreamScriptClient and CloudDreamResult members probably need the same treatment. PackageJobResolver and DreamCheckTask are already moving in this direction.

A test should fake the auth session as not ready and expect the "gateway_unconfigured" result. It should check that a timeout with a job id yields a pending exception with the right type for "dream_package" and for other job types. It should check the exact prepare_timeout text for a message-less SocketTimeoutException. It should verify that failure telemetry fires once with the trace id and "dream_cloud_script" tag, and not at all for cancellation or pending exceptions. Finally, it should check that a segmented result merges the downloaded parts.